When a tab page is removed from the current typhoon's pager, the remaining tabs show the wrong content. The removed page stays on screen and the pages after it do not shift up. Each tab should keep showing its own fragment after a removal, and the removed page should disappear.

The adapter keeps a fixed array, mFragments, that runs parallel to TAB_TITLES, plus a mutable fragmentList that the pager reads from. FragmentPagerAdapter by default uses the position as the item id and reports every item as POSITION_UNCHANGED. So when an entry is dropped from fragmentList and the data set changes, the pager reuses the fragment already attached under each positional id. The stale page stays, and the pages behind it never move into its slot.

I don't want to rebuild the whole adapter. Instead I override getItemId so it returns the fragment's index in mFragments, which never changes. A page's id then stays stable when its position shifts. I override getItemPosition so it returns the object's current index in fragmentList, or POSITION_NONE if it is no longer there, so the pager detaches it. Both lookups use indexOf, which depends on equals, and fragments compare by identity, so that is fine. A fragment missing from mFragments would get the id -1, but every entry in fragmentList probably comes from that array. I still need to check that page titles are looked up through the surviving fragment and not through the raw position. A test should remove a middle tab and check that the following tab shows its own fragment and title, and that the removed fragment is gone.